Shared live items in the list leak observers. Each time a card is bound, a new never-removed observer is attached to the item's live state. Recycled views pile up observers, and stale ones keep updating the wrong card and holding memory. Each view holder should observe only its current item.

Right now `bind` in `SharedLiveItemViewHolder` calls `item.liveState.observeForever` with a fresh `c_2(this, 1)` observer every time and never removes it. A `RecyclerView` rebinds the same holder to many items. So the holder ends up registered on every `liveState` it has ever shown. Updates from an old item can overwrite the card's current content, and each LiveData keeps a reference to the holder. Because `observeForever` has no lifecycle owner, nothing removes these observers on its own.

I'll keep a cleanup lambda in the holder. In the next bind, just before the new observer is attached, it removes the previous observer from the previous LiveData. The lambda captures both the exact `liveState` instance and the observer, so it still works after `item` has changed. A lifecycle-aware `observe` would need an owner the holder probably doesn't have, so I'm not using it. One case remains: the holder is recycled or its adapter is detached and it is never rebound. It would be worth calling this cleanup from the adapter's `onViewRecycled` as well, which still needs a look. A test should rebind one holder to two items and check that an update to the first item's live state no longer reaches the holder.